The API 21 tint workarounds in BirthdayDatePicker are hard to read. One condition is written as `sdkInt <= 21 && sdkInt == 21`, which is redundant, and the other checks compare against a bare 21. I want all three checks to state plainly that they target Lollipop. Behaviour must not change, so that anyone maintaining the tint code can see at a glance which platform version it is for.

The tint handling in BirthdayDatePicker has three places that run only on API 21. The first decides whether to copy the view's tint list and mode into a reused TintInfo, and its condition is `sdkInt <= 21 && sdkInt == 21`. The `<= 21` part adds nothing, because the equality already restricts the branch to exactly 21. The other two sit after ImageViewCompat.setImageTintList and setImageTintMode. They re-set the drawable, refreshing its state first when it is stateful, and they compare `sdkInt == 21` directly. The logic is correct but noisy, and the bare 21 forces readers to remember which release that is.

I'll collapse all three to a single equality against Build.VERSION_CODES.LOLLIPOP, which is 21. Each condition then matches its neighbouring comment ("Only on API 21", "On API 21"). I'm not introducing a helper such as a static isLollipop method: three short comparisons don't justify a new name, and keeping `sdkInt` local avoids touching the surrounding structure. The assignment inside the condition, `(drawable = imageView.getDrawable()) != null`, stays where it is, so short-circuiting still prevents the drawable lookup on other API levels. Nothing elsewhere depends on these expressions. A test only needs to confirm the branches run on exactly API 21 and on neither 20 nor 22, for example with a device-version override in a Robolectric-style test.